The home trumpet carousel still styles its icon and title through the old promo helper, while the rest of the app is moving to the shared trumpet styles so carousels look alike. The carousel's style setters now also hand the view to the lambda as its receiver, not as a parameter. The home carousel should use the shared default carousel styles and compile against the new setter form.

Today `configureCarousel` calls `carousel.setup("home")` and then passes four lambdas to `setTitleContainerStyle`, `setIconStyle`, `setTitleStyle` and `setCarouselStyle`. Each lambda forwards `it` to a private helper. `iconStyle` delegates to `TrumpetHelper.styleIcon` and `titleStyle` delegates to `TrumpetHelper.styleText`. The setters now probably take receiver lambdas of the form `View.() -> Unit`, so `it` no longer resolves. Inside each lambda the view is `this`. That is easy to misread inside a custom view class, where `this` would normally mean the carousel. The existing comment already warns about this for `it`, so I keep it and reword it for `this`. I leave the private helpers in place and change what the lambdas pass to them, so the call sites stay small.

For the icon and the title, I switch from `TrumpetHelper` to `TrumpetStyles.carouselIconDefaultStyle` and `TrumpetStyles.carouselTextDefaultStyle`, and I swap the import to match. `titleContainerStyle` and `carouselStyle` keep their current bodies. I still need to check whether anything else uses `TrumpetHelper` before it can go. A test or screenshot check should confirm two things. First, the icon and title on the home carousel get the shared default styling. Second, each style callback styles the view it is given, not the carousel itself.